The toolkit's type names do not match what they do. The type that holds a typeface, style and size is called a colour. A style's font accessors are named as if they handled colour. The look and feel that paints scroll bars and holds the layout direction is typed as a base form. Preferred sizes are built from a type named like an icon. Readers of theme code and app screens are misled. I want the names to say what the objects are, with behaviour unchanged.

Today Localizer reads the "font" theme attribute and applies it only when the value is an instance of the class called Color, passing it to Style.setColor. Style stores that value in a field already named font and returns Color.getDefault() when it is null. Callers such as StoreListRenderer and MainScreen then call getFace, getStyle and getSize on it and build new ones with Color.of(face, style, 8). These are font operations. The class-level doc even says "font (a Color)". Localizer also types its lookAndFeel field, addListener and getLookAndFeel as BaseForm, though the comment describes a look and feel.

I rename instead of adding font accessors alongside the old colour ones. Keeping both would leave two names for one field, and the misleading name would stay in the public API. So the class probably becomes Font, Style gets getFont and setFont, and the look-and-feel type gets its real name. The theme key stays "font". The instanceof check in Localizer keeps the same meaning, because theme tables hold objects of the renamed class itself. Every caller has to move together: imports, Style calls, the ResizedIcon-to-Dimension uses in preferred sizes, and local names like shadowFilter that hide what they hold. Comments such as the "small subtitle background" one in MainScreen should describe the font-size check they actually guard.

A test should pin down three things. A theme "font" entry lands on the style, for both normal and "sel#" lookups. getFont falls back to the default when unset. getLookAndFeel returns the plain default until addListener installs another.